Several adapters in the WebView compat code wrap boundary InvocationHandlers by calling a helper named i.b.a.a.a_2.a. That name is unreadable and tells nothing about what the call does. The wrapping should go through the shared boundary support library's proxy-casting utility, so readers can see it is a cast to a boundary interface.

Today getCompatConverter in ProviderFactoryAdapter takes the InvocationHandler from boundary.getWebkitToCompatConverter() and passes it, with the WebkitToCompatConverterBoundaryInterface class, to i.b.a.a.a_2.a. It builds a fresh proxy on each call, and its comment says CompatConverters calls it once and keeps the result. The helper's name says nothing about its purpose. The support_lib_boundary package has BoundaryInterfaceReflectionUtil.castToSuppLibClass for exactly this step: it turns a handler into a proxy of the requested interface. I switch to that and add its import. I keep the per-call wrapping and the comment, so behaviour stays the same as long as the two helpers match, which I should confirm.

The same call appears in ProviderFactoryHolder and in both places in WebResourceErrorAdapter, so I change those together and keep the code consistent. Once nothing uses the old helper any more, I can probably delete it. A test should check that getCompatConverter returns a proxy of WebkitToCompatConverterBoundaryInterface that forwards calls to the handler from the boundary.